The diagram's graph view still builds its own plain composite root. Points added to a diagram therefore never show up under the layered root node, which paints and locates the base layer and the overlay. The rendered image test also assembles its root by hand instead of going through the view. The view should hand back the layered root with point nodes attached, so that rendering and hit-testing see the real diagram.

Today GraphView keeps a bare CompositeNode as its root, and getRootNode returns that type. On each call it walks diagram.nodes() and adds a CompositeNode for every point it has not seen yet. RootNode, which holds the BaseLayerNode and the OverlayLayerNode, is only built directly in tests. The rendering test in ImageUtilTest makes a new RootNode and pushes a point into the first layer by hand. So it never checks that the view's root paints or locates the diagram's points. My plan is to make the view's root field a RootNode and narrow getRootNode's return type to match. Callers can then use locate and the layer accessors without a cast. The existing loop keeps adding point nodes after the two layers, in point order, and getChild(point) still spots the ones already added. Anything else that calls getRootNode probably still compiles, since the type only narrows, but I want to check.

In the image test I will create the point and then ask a GraphView for the root. The painted pixels should match what they were before. I will also assert that locate at (111, 61) returns the point, and that locate at (100, 50) returns null. The RootNode test should check that repeated calls return the same root. It should also check that the child keys come out in the order base, overlay, then each point in creation order.